The data-binding mapper resolves the item_sheet_supplier layout to a binding class from a package other than the one the supplier bottom sheet's view holder uses. It also builds that binding with a constructor signature that does not match. It should create the binding the view holder expects, so supplier rows inflate correctly.

Right now the mapper imports ItemSheetSupplierBinding from the unnamed package. For the layout/item_sheet_supplier_0 tag it constructs the binding with just the view. SupplierViewHolder is being pointed at de.pelderex.databinding.ItemSheetSupplierBinding, so the mapper and the view holder would disagree on the type. Generated bindings in de.pelderex.databinding probably follow the usual shape, a constructor taking a DataBindingComponent and the root view, like ActivityCounterFormatInvoiceBinding. So I switch the import and pass null as the component, the same way the other mapper now handles activity_counter_format_invoice.

I'm leaving ItemSheetSupplierNewBinding and the other unnamed imports alone; only this one layout moves now. The tag check and the error for an invalid tag stay as they are.

I still need to confirm that the de.pelderex ItemSheetSupplierBinding exists and has a public two-argument constructor. A test should inflate item_sheet_supplier through the mapper. It should check that the returned object is the de.pelderex type and binds inside SupplierViewHolder without a ClassCastException.